PublicEngineLocation exposes the engine's "abbr_id" value through a field and accessors spelled "addrId". That spelling suggests an address, not the library abbreviation that callers actually pass around as abbrId. The naming should match the JSON key and the surrounding code, so readers are not misled.

The class binds the JSON key "abbr_id" to a field named addrId, with getAddrId and setAddrId. Binding works because @JsonProperty("abbr_id") sits on both the field and the setter, so the name is only a readability problem. Elsewhere, for example in the public library holdings endpoint, the same value travels as abbrId. So "addr" reads like a typo for "abbr". I am renaming the field and both accessors to abbrId, getAbbrId and setAbbrId, and keeping the @JsonProperty annotations untouched.

Because the annotation sets the JSON name explicitly, the serialized and deserialized form should stay "abbr_id". Any caller of getAddrId or setAddrId has to move to the new names, so I still need to search the project for them. This fits with the other naming cleanups I am making in the same pass.

A test should deserialize a payload containing "abbr_id" and check that getAbbrId returns the value. It should also serialize an instance and confirm the key is still "abbr_id", with no stray "abbrId" property.